Opening the circle setup page from the live circle detail screen shows it empty or broken. The detail screen hands over the whole circle object, but the setup page only reads separate extras: id, title, notice, description, member count, and admin name, contact and avatar. The page should show the correct circle info however it is opened, so admins can manage their circle from the detail screen.

CircleSetupPage reads each field it shows from its own intent extra: "circleId", "title", "events", "desc", "memberCount", and the admin's name, contact and avatar. The live CircleDetail probably passes a single serialized Circle under "circle", so none of those keys are set and the page comes up with nothing. I could rewrite every read in the page to use a Circle. That touches a lot of code, and it would break any caller that still sends the separate extras. So instead, at the very start of onCreate and before super.onCreate, I unpack the Circle into those same extras. Everything downstream keeps working unchanged, and the old way of calling the page is still honored.

The mapping needs care. circleId goes in as a long, because the page likely reads it with getLongExtra. memberCount goes in as a String via String.valueOf, since the page apparently reads it as a string. The notice maps to "events". Admin can be null, so I only copy the admin fields when getAdmin() is non-null. When there is no "circle" extra, nothing happens. I also need the import for the model Circle. A test should open the page with only a Circle extra and check that the title, member count and admin contact are displayed. A second case should use a Circle with no admin and check that the page does not crash.